When a saved charging appointment's end time has already passed, the charge center screen switches it off and moves it forward only one day. If the appointment is older than a day, for example because the user has not opened the screen for a week, the shifted times are still in the past, and the stale schedule is shown and saved. The appointment should instead move forward by whole days until its end time is in the future. It should keep the same time of day and the same duration.

Today `resetReserveTime` parses `getBeginTime()` and `getEndTime()` with the "yyyy-MM-dd HH:mm" format and adds exactly one day to each through `Calendar`. It then formats the results with `parseReserveDate`, stores them on the `CarControlAir` and saves it. The caller checks `isEndTimeHasPassed(choice.getEndTime())`, sets `setOpen(false)` and calls the reset once. Because the shift is fixed at one day, an end time several days old comes out still in the past, so the screen shows an already-expired window.

I'll keep the existing single-day add. After it, I'll loop while `calendarEnd.getTime().before(new Date())`, adding a day to both calendars on each pass, so begin and end stay locked together and keep the same gap and time of day. I prefer this to working out a day count from millisecond differences. Day-based `Calendar` arithmetic behaves correctly across DST changes, and the loop is short. The temporary `dateStartNew` is no longer needed; I'll read `calendarStart.getTime()` after the loop. The comments in the method and at the call site need updating, because they currently say the shift is always one day. The parse-failure path is unchanged and still returns the appointment as it was.

For edge cases: `before` is strict, so an end exactly equal to now counts as not past and the loop stops. `new Date()` is evaluated on every pass, which is fine. Tests should check three cases. An end time one hour ago moves one day. An end time ten days ago lands on the first future occurrence at the same clock time. The begin-to-end duration is unchanged, including a window that crosses midnight.